The codebase carries redundant casts such as (int) on getSelectedRow(), (TableColumn) on getColumn(i), and (String) on elements of typed vectors. They add compiler and IDE warnings and clutter the code. They should be removed across the dialogs and patient-record views, with behaviour left unchanged.

In this class, two selection handlers assign selectedLine = (int)globalTable.getSelectedRow(), right after selectRowNo takes the same value without a cast. getSelectedRow() already returns an int, so the cast does nothing except raise a redundant-cast warning. The same pattern shows up elsewhere: (TableColumn) on getColumnModel().getColumn(i), (Object) around getValueAt, (String) on elements of getAbrechnungsZifferVec(), and a (TherOS_TableSorter) cast on tableSorterGesamt, which is probably already declared with that type. I am dropping only the casts that the declared types make redundant. I leave the casts that still narrow from Object, such as (AmbOS_Sitzung) on sitzungenVector.elementAt.

Because these casts are exact no-ops, the emitted bytecode should be the same. The real check is that everything still compiles without new errors and that the redundant-cast warnings are gone. No behavioural test is needed, though selecting a row should still set selectRowNo and selectedLine to the same index.